In MSHomeActivity, the local variable for the folder built from PlaybackState.galleryFolderName is called recordingFolder. That name says it holds recordings when it really points at the gallery folder, which misleads anyone reading or extending the startup folder setup. The name should match the folder it refers to.

Right now the activity builds a File from the external storage directory plus PlaybackState.appFolderName and PlaybackState.galleryFolderName. If that path doesn't exist, it calls mkdirs on it. The variable holding this File is named recordingFolder. Its neighbour ringtoneFolder is named after what it actually holds. So the mismatch is only in naming, but it suggests a recordings directory is being created here. Someone hunting for where recordings are stored could be sent the wrong way.

I'll rename the variable to galleryFolder in its declaration, the exists check and the mkdirs call. The path expression and the create-if-missing logic stay exactly as they are, so behaviour doesn't change. The variable is a local whose only uses are those few lines, so nothing outside this block needs updating. I'll still check that no later line in this method refers to the old name, because that would now fail to compile. No test is really needed. At most, one could confirm the gallery directory still gets created on first launch.